The parameters of the MeasurementDao interface have meaningless names such as str, j, j2, list and sensorEntityArr. Callers cannot tell which string is a floor or device id, or what the two longs bound. The signatures should say what each argument means. Behaviour must not change.

Right now the interface reads findByFloor(String str, long j) and findByRange(String str, long j, long j2). Anyone calling it has to guess what each argument is, and a swapped pair of longs would compile without complaint. The collection parameters have the same problem: list is used for sensor ids, sensor entities and value entities, and sensorEntityArr says only its type. I'll name them floorId, deviceId, fromSequence, toSequence, sensorIds, sensors and values. These names probably match how RealtimeLocationManager uses the DAO, since its sync starts from sequence 0, but I still need to check that against the implementations.

Parameter names in a Java interface are not part of the binary contract. Implementations and callers keep compiling without edits, so I won't rename the methods or change any types. This fits the wider naming cleanup happening alongside it. A test adds little here. The existing DAO tests only need to pass unchanged, which confirms the signatures and behaviour are the same.